Two problems in the "Me" list adapter. First, thumbnail caching writes each download straight into the final cache file and never closes its streams. An interrupted or failed download can leave a truncated thumbnail that later loads look like a valid cache hit, and file handles leak. Second, a row that was hidden can stay collapsed and invisible when it is recycled for an item that should show. Cached thumbnails should always be complete, and reused rows should reappear normally.

In the background task, doInBackground opens the URL stream, creates a FileOutputStream on the final cache file, and copies into it with IOUtils.copy. Neither stream is ever closed, and an IOException partway through leaves a partial file at the exact path the cache checks. I plan to download into a temp file made with File.createTempFile in the same parent directory, so the rename stays on one filesystem. I close the output stream explicitly before renaming so the data is flushed, then call renameTo onto the target. A finally block closes both streams quietly and deletes the temp file unless the rename succeeded, which I track by nulling tempFile. If renameTo fails, for example because the target already exists on some filesystems, the existing file is kept and the temp file is cleaned up. That seems acceptable for a cache. I chose a temp file over deleting the partial file on failure because a process kill mid-copy would still leave junk behind.

In binding, statusText is reset to GONE because rows are recycled. The itemView needs the same treatment. Other code probably hides rows by setting visibility GONE and shrinking the layout params, though that still needs a look. So when itemView is GONE, I make it VISIBLE and restore its height to itemHeight and its width to MATCH_PARENT. A test should check that a row hidden and then rebound shows at full size, and that a failed download leaves no file in the cache directory.